A gastgaber that already became a builder gets the builder roll again every time it rejoins the level, for example when its chunk loads. This can wipe its accumulated points and cooldown. A builder should stay a builder across reloads with its progress intact.

Right now the spawn listener handles every "spore:gastgaber" that joins. It draws RANDOM.nextDouble() against gastgaberBuilderSpawnChance, and on success it calls GastgaberBuilderHandler.markAsBuilder(living). Joining covers reloading from disk as well as a first spawn, so a saved builder gets marked again. If markAsBuilder resets its state, the builder probably loses its stored points and cooldown. I am going by the intent here and have not verified it, so I still need to look at markAsBuilder to see exactly what it overwrites.

The fix is to check GastgaberBuilderHandler.isBuilder(living) before rolling, and to skip the roll entirely when the entity is already a builder. Because the check short-circuits, no random number is used for it. Non-builders still roll on every join, so a loaded non-builder can still become one, which matches the current chance semantics. A chance of 0.0 keeps making no new builders and 1.0 still marks every non-builder. A test should save a builder with points and a cooldown, reload it with chance 1.0, and assert that both values are unchanged.